The step-by-step help overlay shows a "Step n/m" progress title and a Next or Close button. These labels need to come from the flavor-aware string lookup so each app flavor shows its own wording. Today the calls in the step help binder do not reliably reach that shared helper. The labels should resolve through it, and the numbering and Close-on-last-page behaviour must stay exactly as they are.

In `StepHelpBinder`, the progress title and the `next` button text come from calls written as `fragment.getFlavorString(...)`, using method-call syntax on the fragment. The imported `app.configurator3.getFlavorString` probably takes the fragment as an ordinary parameter rather than being an extension. It is also possible that a member with the same name on the fragment type wins over it. Either way, the receiver-style call does not clearly bind to the shared helper. I still need to check which case it is, but the fix is the same.

I will import the helper under the alias `localizedString` and call it as `localizedString(fragment, id)`. The alias makes it obvious that the top-level function is meant, and no member can capture the call. The other option is to keep the name and qualify every call by package, which is noisier. Nothing else changes. `oneBasedIndex` is still `step.index + 1`, `progress.max` is still `step.stepCount`, and the button still shows `R.string.close` only when `oneBasedIndex` is not less than `stepCount`. A test should check that, for example, index 2 of 5 shows the flavor's step word followed by "3/5" with Next, and index 4 of 5 shows Close.